On the loan main screen the top bar looks wrong. The light background colour is applied as a tint on the bar's icons, so the icons take on the background colour while the bar itself never gets that background. The bar should show the light colour as its background and keep the header, profile-settings and alarm-bell icons untinted. The icons should be loaded in a clear, standard way that is easy to maintain.

In the block that computes the top-bar values, MainScreenBinding converts R.color.background_light_color into a ColorStateList and passes it to loadingState.setIconTint. It loads the three icons through a helper, h.a.b, whose meaning is unclear from its name. Using a background colour as an icon tint is the bug: it recolours the icons and never paints the bar. The shared binding base is renaming its bottom-drawable setter to setBackgroundDrawable, so the bar now takes a background drawable. I want to feed the colour in there, turning it into a drawable with Converters.convertColorToDrawable. I'll load the icons with AppCompatResources.getDrawable, which does the same job under a name anyone can read. I'm keeping the ordering comment and calling everything before executeBindingsOn, so the bar still picks up the values in the same pass.

One edge case: I pass getDefaultColor(), which drops nothing here, since the list is built from the single colour int that getColorFromResource returns. That is acceptable for a flat background, but background_light_color should probably be checked to confirm it has no state variants. The rename of the abstract setter means every subclass and every caller of setIconBottom needs updating. I still need to check the other bindings. A test should pin down three things: the bar's background is a colour drawable with background_light_color, no tint is applied to the icons, and the start, top and end icons are the expected resources.